In the scheduler dialog, pressing save with no week selected shows the "Atleast 1 week needs to be selected" message and keeps the dialog open. By then the dialog's saved state is already partly updated: it is marked as saved, and the start and end strings hold new values. If the user then closes the dialog instead of fixing the selection, the caller sees a half-finished "saved" schedule. A failed save should leave the dialog's previous values and save status untouched. Only a save that passes validation should change them.

Right now `selectedSave()` sets `save = true` first. It then writes `startString` and `endString` straight from the formatted calendars. `weekString` is rebuilt in place from the `weeksBox` checkboxes. The empty-week check comes after all of this, so when it fails and returns early, the flag and the two date strings have already been overwritten and `weekString` is empty. Any exception that jumps to the `catch` can leave the fields half updated in the same way. The cause is that the fields are changed before validation has finished.

My fix is to build everything in locals: `newStart`, `newEnd` and `newWeek`. I validate the week selection against `newWeek`, and I blank the start or end local when `startDateCheck` or `endDateCheck` is unchecked. Only after all of that do I assign the three fields and set `save = true`, just before `dispose()`. I could instead keep the old values and restore them on the error path. That means restore code in both the early return and the catch block, and it is easy to miss one. Committing only at the end covers both paths with no extra code.

I keep the trailing-comma week format and the zeroed seconds exactly as they are. Whatever reads `save` and the strings after the dialog closes probably needs no change, but I should check that it relies only on these fields. A test should press save with no week checked and assert that `save`, `startString`, `endString` and `weekString` keep their earlier values. It should then select weeks 1 and 3 and check for "1,3,", and confirm the start and end strings are blank when their checkboxes are off.